Logging and the shared empty-callback helper are reached through several differently named classes and packages across the app (AppLog, Logger, log.Logger2, reactive/actions/rxutil EmptyAction). UserCleanup still uses the old ones. It should use the single consolidated logger and EmptyAction so the codebase stays consistent.

UserCleanup currently imports logging.AppLog and reactive.EmptyAction. It calls AppLog.logError in logFitLogoutError and logLoadUsersError, and AppLog.log in logFitLogoutSuccess. Other classes are settling on logging.Logger2 and functions.EmptyAction. If this file keeps the old imports, the old AppLog entry point cannot be dropped and EmptyAction stays split across packages. The fix is a straight swap. I import logging.Logger2 and functions.EmptyAction and call Logger2.logError and Logger2.log with the same messages and throwables. I keep the method names that this file already uses rather than the error/info style that CacaoUtils uses. That way the call sites stay unchanged apart from the class.

Some things still need checking. Logger2 has to expose log(String) and logError(Throwable, String), and functions.EmptyAction has to match how it is used further down in this file. Some other files use Logger2.error and Logger2.info, so Logger2 probably offers both naming styles. No behaviour should change, so compilation is the real test. A quick check that the logout paths still log their messages would be enough.